The DI factories, such as the logging-interceptor factory in NetworkModule, depend on unclear `eg.Provider` and `u9.Preconditions` types rather than the standard injection and Dagger runtime APIs. They should build against those standard libraries, so the module's null check reads plainly and stays maintainable.

Right now `NetworkModule_ProvideLoggingInterceptorFactory` implements `Provider` from a package named `eg`. Its static `provideLoggingInterceptor` passes the module's result through `Preconditions.c` from `u9`. It is unclear what those packages are or exactly what `c` guarantees. The same pattern appears across the sibling factories in this package: AppModule, KeyStoreModule, the RepositoryModule factories and the cache factory. I could keep these types behind a local shim, but that only hides the problem. I would rather point every factory at `javax.inject.Provider` and Dagger's `dagger.internal.Preconditions`. There the provides-specific `checkNotNullFromProvides` states the intent directly.

The body logic stays the same apart from the check call. `get()` still goes through the static method, and the module is still asked on each call. I need to update every factory in the package together, and probably anything else that imports the `eg` or `u9` types, which still needs a look. A test should confirm that the factory returns the module's interceptor. It should also confirm that a null from the module fails fast, with Dagger's null-from-provides error rather than silently passing the null on.